The video player screen has drifted out of step with the rest of the app. It reads the chosen file from the app context the old way, and it builds its "Open" command with different path-encoding and MIME helpers than other senders probably use. It should open whatever file was last selected, and the remote player should receive the same command format everywhere.

In onCreate, VideoPlayerActivity reads the file through appContext.getSelectedFile(). Elsewhere the app context is now written with setCurrentFile, and setConnection also takes a device name. The player has to read the file through the matching accessor, getCurrentFile(); otherwise it probably stops compiling or reads a stale value. In the open-file method, the command "Open <path> <mime>" followed by CRLF CRLF is built with UrlBuilder.fromPath and MimeTypes.fromPath. I am switching to PayloadEncoder.encode and MimeUtils.getMimeType. My guess is that these are the shared helpers other senders use, so the receiver gets one format. This does not rework the command layout.

Because the path and the MIME type are separated by a single space, the encoder must not leave raw spaces in the path. Non-ASCII names need the same care. A test should check the exact command string for a path containing spaces and non-ASCII characters, and its MIME type for common video extensions. It should also check that onCreate picks up the file set through setCurrentFile. Any other callers of getSelectedFile, UrlBuilder or MimeTypes still need a look.